The test for a host viewing and editing their own profile opens the host profile screen directly, with hand-made extras (an isHost flag and a userId of "0"). That skips how users really reach it, which is the host row in Settings. The test should go through that Settings path, so it catches a broken entry point or wrong extras that the real screen would receive.

Right now hostSeesAndEditsOwnProfile signs in and calls a local open(true, "0") helper. That helper probably builds HostViewActivity from an intent carrying isHost and userId. The test then passes even if SettingActivity's host row sends different extras, or sends none. The sibling HostActivityTest and MyWalletActivityTest are moving to the same style. In those, SettingActivity is built, the relevant row is clicked, and the intent Robolectric records is the one used to launch the target screen.

So I build SettingActivity, click R.id.ln_host, and take the intent from getNextStartedActivityForResult. Settings starts that screen for a result, so I use getNextStartedActivityForResult, as HostActivityTest does. I build HostViewActivity from that intent. Then I call Await.network(), so the tv_name and tv_availability checks run after the profile has loaded. This signed-in host probably already has isHostDetails set to 1. Otherwise the click would open HostActivity, and building HostViewActivity would hide that. The open helper may still have other callers, so I need to check them before dropping it.